Several comments still explain literal numbers that are gone, such as "-1 is Activity.RESULT_OK" sitting right above a call that already passes Activity.RESULT_OK. These notes are redundant and read as stale. They should go, while any useful remarks around them stay.

In the voucher list fragment, the click handler serializes voucherAction.voucher into the "voucher" extra, then calls setResult with Activity.RESULT_OK and finishes the activity. The comment above that call still says "-1 is Activity.RESULT_OK". It decodes a magic number that the code no longer uses, since the named constant is already in place. The same leftover appears in other activities and fragments. There it covers RESULT_OK, RESULT_CANCELED, View.GONE and VISIBLE, MATCH_PARENT and WRAP_CONTENT, and Color.WHITE.

I only trim the stale clause. I don't delete whole comments, because the rest is still useful. Here that is the note that the caller reads the voucher JSON from the "voucher" extra. A comment that holds nothing but the mapping, like the Color.WHITE one, goes entirely. Behaviour doesn't change, so no test is needed. I still need to check the other call sites for the same phrasing.